Tapping favorite on a thread item animates the praise (like) icon instead of the favorite icon, and the favorite handler gets the praise views. The favorite action should drive and update its own favorite animation and icon, so users see the right feedback.

In ThreadItemHolder's favorite click branch, after the null check on listener, the code calls toStartFavoriteAnimal and onBlogItemFavorite with praiseAnimView and praiseIcon. The comment above the calls even says the favorite branch passes the praise views. So whatever the listener does with those views, such as starting an animation or switching the icon state, happens on the praise widgets. It probably looks like the like button reacting to a favorite tap. The holder already has favoriteAnimView and favoriteIcon fields, so the fix is to pass those in both calls and rewrite the comment to match.

I leave the listener signatures alone. They already take an anim view and an icon, so the favorite case only needs the right arguments, not a new callback. The rest of this branch stays the same, including which item each call gets: item for the animation, ThreadItemHolder.this.item for onBlogItemFavorite. The praise branch probably passes its own views correctly, but I still need to check it. A test should click favorite with a mock listener and verify that both calls receive favoriteAnimView and favoriteIcon, and never the praise views.